The shared state holder's field names no longer match what the fields hold, and the splash flow is hard to follow because of it. The splash callback reads a field named like an interstitial counter that actually holds the consent status. The fallback path copies a "user phone" value into a "basic plan code" that is really the settings suffix. The app-open ad flag is named as if it were a premium check. Each field should be named for its real role, with the splash behaviour, fallback and ad flags unchanged.

The splash callback does three things that touch shared state. On start and on completion it reads AppState.interstitialCount into an unused local. Its comment in the state class already admits that ConsentFlow.requestConsent writes a consent status there, not a count. On the failed-check branch it logs "end", points serverUrl at mirrorServerUrl, copies AppState.userPhone into AppState.planCodeBasic and zeroes requestTimeout before PrepareTask runs with code 7. In onComplete it passes AppState.isPremium as the last argument to showAd for the "open" ad. initAds sets that flag from character 0 of the flags string, so it decides how the app-open ad is shown, not premium status.

I am renaming the fields rather than adding comments, because the comments already drift from the names. interstitialCount becomes consentStatus. planCodeBasic becomes settingsSuffix, and its fallback source becomes fallbackSettingsSuffix. isPremium becomes useMaxAppOpen. The Javadoc on onComplete follows the new name, and so does the fallback comment. I keep the unused reads and the order of assignments as they are. The goal is names only, so the values and control flow stay the same, including requestTimeout being zeroed and the callback code 7.

Every other reader and writer of these fields has to be renamed in the same pass: Activity_Splash.initAds, the consent flow, PrepareTask, and probably settings code. Other misnamed fields in the state class, such as language, adRequestCount and the server URLs, move at the same time. The tests should pin the same observable values under the new names. In particular, after the primary host is down, serverUrl should be the mirror and the settings suffix should equal ".2J". A normal start should still parse "000001000" into the exit-dialog mode of 1.